The huangli tab presenter no longer builds. The shared app context holder has moved to a new package, and the huangli tab's view contract is now declared in Java with a wildcard card list. The presenter has to compile against both again so the tab keeps loading its cards.

The presenter still imports AppContextHolder from base.app.context, but the holder now lives in app.init. The calendar tab presenter is getting the same import fix, so I only repoint the import here. The harder part is the type. The huangli view interface is a Java interface over IBaseView<Pair<HuangLiTabEntity, List<?>>>, and Kotlin reads that as Pair<HuangLiTabEntity, List<*>>. buildCardList currently returns Pair<HuangLiTabEntity, List<Any>>. android.util.Pair is a Java class with invariant type parameters, so that value can't be passed to view?.onFetchSuccess.

I could wrap or cast at the call site. It is cleaner to declare buildCardList as returning Pair<HuangLiTabEntity, List<*>>, which is what the calendar presenter's collectCards does. Internally cardList stays a mutableListOf<Any>, so building the cards doesn't change. It widens to List<*> only at the return. The fortune tab is different: its view is Kotlin and keeps List<Any>, so I leave it alone. Any other callers of buildCardList probably need a check for reliance on the element type. A test should pin down that the default-ads path and a normal fetch both reach the view with cards in order, and that the trailing EmptyHolder is present unless an exception cut building short.